In ChangePasswordActivity, the local holding the encoded request is called `headInput`. That name reads like the `HeadInput` helper itself, not the wrapped payload it produces. Across the app the same value goes by several unclear names. The variable should be named for what it is, so readers can follow the send-SMS and modify-password request code without confusion.

In both the phone-message request and the password-modification request, the activity builds a `MyJSONObject`. It then calls `HeadInput.getInstance().encodeRequestToObj(...)` with the matching `REQUEST_URL` constant, stores the result in a local named `headInput`, and passes `headInput.toString()` to `sendPhoneMsgReq` or `modifyPasswordReq`. The problem is only the name. The value is the encoded request object, not the `HeadInput` singleton, so `headInput` suggests the wrong thing. I'll rename it to `request` in both places. That matches the name I'm using for the same encoded value in the other screens, which currently use names like `myEncodeRequestToObj`, `encodeRequestToObj` and `widgetRequestBean`.

This is purely a local rename. The JSON built, the request URL constant and the string handed to the API call all stay as they are, so behaviour is unchanged. Both uses of each local have to be renamed together, or the file won't compile. No test needs a new assertion. The existing request flows should behave exactly as before, and a build check that nothing else in the file refers to the old names is enough.